Callers of Utils.getJsonToClassObject, including the two channel-update paths in ChannelNotificationFragment, have to cast the result to UserBean by hand. The helper should return the type of the class passed in, so callers get a typed bean without casting and a mismatched type is caught at compile time.

Both updateProcess and callUpdateChannelApi read the stored user JSON from SharedPref.getUserModelJSON and parse it with Utils.getJsonToClassObject(json, UserBean.class). They then cast the result to UserBean. The cast is there because the helper probably returns a plain Object, even though the caller already passes the target class. That means every call site repeats the type twice. A wrong class literal would also only fail at runtime, with a ClassCastException. I will make the helper generic over the Class argument so its return type follows from UserBean.class. That is better than adding more typed wrappers such as a user-specific getter, which would cover only one bean.

With that signature, the casts become redundant. They would still compile, so removing them is cleanup, and I will do it everywhere: this fragment, the message, schedule, clock-in, incident and door screens, and any other callers. Behaviour should stay the same. A null result passes through exactly as the cast let it, so methods that dereference userBean directly are as exposed to a missing stored user as before. A quick test should check that the helper still parses a stored UserBean JSON and returns null where it did before. The build should compile with no remaining casts.